The sheet that asks for the code the partner sends on the loyalty history screen misbehaves when the system re-creates that screen, for example on rotation. The re-created sheet comes back without the member id it was opened with. It could then try to send a code with no member id. The sheet should close itself in that case instead. A test should pin this behaviour down.

GarvetoVerificationDialogFragment is built through a constructor that takes an amount, a callback and a membership id, and it keeps them only in fields. When BraveTiaHistoryActivity is re-created, the fragment manager restores the sheet through the no-argument path, so those fields come back empty. The sheet would still show and let the user submit a code with nothing to go with it. Saving the values in arguments is one way to fix this, but the callback is a live object that cannot go into a bundle. Rebuilding that link after restore would mean rework elsewhere. The simpler choice is to have the sheet dismiss itself in onCreate whenever savedInstanceState is not null. The related verification and voucher sheets are getting the same guard, so the behaviour stays consistent. The user simply reopens the flow from the screen.

The test belongs in ServedLoyaltyCallsJobsTest. It runs the splash, logs in as MARIAM and builds BraveTiaHistoryActivity through an ActivityController, which needs the new import. It then shows the sheet the way the member id entry does, with 100, the activity and "GV880067890", and waits until the fragment is attached. Next it recreates the controller. Finally it asserts that no fragment in the support fragment manager is a GarvetoVerificationDialogFragment. That proves the restored sheet is gone rather than left dangling without its member id.